The authentication repository no longer builds against the current biometric and user-data-store APIs. Challenge enrolment now appears to hand back a reactive stream directly, its parameters have new names, and the data store's authenticate and salt accessors have changed. Until the repository follows these APIs, passcode login against a challenge, signed authentication and public-key registration are all broken, so users cannot sign in or enrol. The wanted outcome is that all three flows work again on the current APIs, with the same behaviour as before: the same challenge, passcode and phone, and no biometric prompt.

Both challenge methods follow the same chain today. They request a challenge for the user and pass it to biometricOperationsManager.enrollChallenge with accountId, passcode, a salt from userDataStore.passcodeSalt() and authFlag = false. The result is wrapped in ObservableUtils.toPublisher so it can be used inside flatMap. The EncryptResult is then sent to authenticateSigned or authenticate, and the response is mapped. sendPublicKeyAndRegister generates a public key, requests an auth key, stores the session id, runs authenticateWithChallenge and ends with toMaybe. These calls are out of date. The encryptor now starts key operations through the asBiometric and asSilent extensions on Flowable, which suggests enrollChallenge returns a Flowable that flatMap can take directly.

Keeping the wrapper would need a conversion utility to stay alive only for this file. Once the returned type fits flatMap, I can drop the wrapper and its import. The arguments change to phone and withBiometrics = false, which keeps the silent path. generatePublicKey2 also takes phone now. On the data store side, the plain authenticate call becomes authenticateChallenge, and both authenticate calls pass their arguments by position. The encrypted value is read from encResult.encrypteds. That name is unusual, and I still need to check that it is the EncryptResult field holding the signed challenge. For the salt I am switching to userDataStore.getAccessToken(). PasscodeHasher puts the salt in front of the passcode before hashing, so I need to confirm that this accessor really returns the user's passcode salt and not a session token. If it does not, the server will reject every signature.

At the end of registration, toMaybe is not an operator on RxJava 2's Flowable. I will use firstElement, which completes with the first emission, or empty if the inner chain completes without one. That should match the single-response nature of these calls. The return type j_2 is an unclear alias. Its methods must accept firstElement's Maybe, and I need to check that.

Tests should cover several points. enrollChallenge receives the phone, an empty string when the challenge is null, and withBiometrics = false. The salt passed to enrolment and to authentication is the one the store is meant to provide. The passcode path calls authenticateChallenge and the signed path calls authenticateSigned. Registration stores the auth key id before authenticating and emits exactly once.